The screens' JSON fetch helpers open an HttpURLConnection for each request and never release it. Whether a request succeeds, returns a non-200 status, times out or fails to parse, the connection should be cleaned up every time, so that repeated refreshes do not leak sockets or connection resources.

Right now getJson declares its HttpURLConnection inside the try block. It returns null on a non-200 status and catches any exception to return null as well. It closes the input stream only on the success path, and nothing ever calls disconnect. The early return on a non-200 status and the exception path both leave the connection open. Because the variable is scoped to the try, a finally block can't reach it. I'll hoist the declaration above the try, initialised to null, and add a finally that disconnects it when it isn't null. The null check covers the case where building the URL or opening the connection throws.

The same fetch pattern repeats in the other screens' background-thread fetchers and in the favorites fetchOne, so I'll apply the identical fix there. Return values and callback behaviour stay the same. A test should check that disconnect runs on the 200, non-200 and exception paths.